The hand-written Room DAO implementations override adapter methods under short, unclear names such as b() and d(), and reach into statements through a field e. This does not line up with Room's public adapter and statement API. The DAOs should use the standard names so they compile and bind correctly.

In ChannelProfileCollectionDaoImpl, the EntityInsertionAdapter subclass overrides b() to return the INSERT OR REPLACE SQL and d() to bind a ChannelProfileCollection. d() binds through statement.e.bindLong / bindNull / bindString. These names are not part of Room's documented adapter contract, which declares createQuery() and bind(SupportSQLiteStatement, T). SupportSQLiteStatement already exposes bindLong, bindNull and bindString itself, so routing through a field e is unclear and probably breaks against the real API.

I'm renaming the overrides to createQuery() and bind(...) and calling the bind methods on the statement directly. The SQL, the column order (channelId, channelCategory, profileCollectionId) and the null check on channelCategory stay as they are. I'm fixing the names rather than working around them, because the other DAOs need the same treatment. ChannelSourceDaoImpl, TagDaoImpl and CommentDao get the same renames, and TagDaoImpl also moves to acquire(), beginTransaction() and release(). A test should insert a ChannelProfileCollection with a null channelCategory and one with a non-null value, then read both back.